The coroutine classes, including SameStateCheck, refer to their base types and methods by short, unclear names such as z8.i_2, x8.e_2, c, i, k and u8.o_2.a. That makes it hard to tell which class is a suspend lambda, which argument is the continuation, and which method runs the body. These names should read as the standard coroutine concepts, so the code can be followed and reviewed without guessing.

Today SameStateCheck extends z8.i_2 and implements e9.p_2. Its constructor takes a completion typed as x8.e_2. It has a copying factory c, an entry point i that calls c and then k with u8.o_2.a, and a body k. That body first calls s8.e_2.X0 on the result, then compares the receiver with target by reference. The structure is clearly the usual two-argument suspend lambda: create, invoke, invokeSuspend, Continuation, Unit.INSTANCE and throwOnFailure. The fix is to name those parts for what they are rather than add comments to the short names.

Behaviour must not change: the same casts, the same receiver copy in create, and the same reference comparison. The base types and helpers are renamed in other files, so overrides here have to match their new names exactly or they stop overriding. The sibling classes move the same way. CancelHandlerLambda goes to invoke and checkNotNullParameter, and the continuation classes go to ContinuationImpl and invokeSuspend. Any remaining callers of c, i or k probably still need a look. A test should confirm that invoke returns true only for the identical instance.